The notification sounds in the broadcast receiver point at hard-coded numeric resource IDs, and API-level checks use bare numbers such as 26. These IDs can shift whenever resources change, which would make new-order and cancel-order alerts play the wrong sound or none at all. Sounds should keep tracking the intended raw files across rebuilds, and version checks should be readable.

In the Receiver, when the payload's "sound" field matches Constants.NEW_ORDER or NEW_REQUEST, the code builds an android.resource URI ending in the literal 2131623956. For REFUSE_ORDER and for the fallback branch it uses 2131623957. These values are generated resource IDs frozen as numbers, so adding or renaming any raw resource can silently redirect them. I'll build the URI from R.raw.new_order and R.raw.cancel_order instead, keeping the same package-name prefix. I could look up the resource by name at runtime with getIdentifier, but R.raw references are checked at compile time, which is better. The DESIGNATE branch calls PlayerUtill.playPaiSounds and needs no change. The channel check Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. The meaning is the same and it is easier to read.

The same pattern appears in other places and I'll fix those at the same time. That covers the API-26 checks in NotificationsUtils and MainActivity, the 9 and 8 bounds (GINGERBREAD and FROYO), and a raw 2131230789 in MainActivity's @OnClick, which becomes R.id.civ_account_avater. I should search the project for other literal IDs. A test should check that each sound branch resolves to the URI of the expected raw resource. It would also be worth checking whether the "channel" NotificationChannel has its own sound setting that overrides the builder's sound on O and above.